The compiled selection tree for the createWishlist mutation references selection sets, a field type and a conditions helper that are being consolidated elsewhere. The mutation's operation definition now builds from this query object's fields, so this object's result and error fragments and its root field must point at the consolidated definitions.

CreateWishlistQuery builds the compiled tree for createWishlist. The WishlistResult fragment takes its selections from WishlistResultFragmentSelections.wishlistQuerySelections, and the error fragment takes its from WishlistErrorResultSelections.errorTypes. The root field is typed CreateWishlistResultType.type.notNull() and its condition comes from MiscUtils2.defaultConditions(). CreateWishlistMutation now selects CreateWishlistQuery.createWishlistFields instead of CreateWishlistMutationSelections.root, so this object has to match what the mutation expects. I'll repoint the fragments to WishlistSelections2.wishlistQuerySelections and ErrorSchemas.errorTypes, and type the field with WishlistType.type.notNull().

For the condition I use emptyList() directly, as the two fragments already do. That holds only if defaultConditions() gave no conditions; I still need to check that. The argument stays bound to the "input" variable. A test should check that the compiled tree still has both fragments, the non-null field type, no conditions, and the input argument. It should also check that the selections match what the document() text requests.